The image-cropping screen used for changing the profile picture carries lint noise and redundant code in its layout-sizing logic. It suppresses a lint check that probably no longer applies. It allocates a DisplayMetrics object only to throw it away. It casts values that are already the right type, and it writes a simple bound check as a negated comparison. The sizing code should be easier to read and free of stale warnings. The crop box, the image placement and the scale factor must behave exactly as they do now, for both wide and tall images.

The activity is annotated to suppress both "WorldWriteableFiles" and "FloatMath". The FloatMath check only matters when the code calls the old FloatMath helpers. I expect none remain in this class, but I still need to search the whole file before I drop that entry. "WorldWriteableFiles" stays. In the sizing block, a new DisplayMetrics is created and then immediately replaced by the one from getResources().getDisplayMetrics(). That first allocation is dead, so I can assign the resource's metrics directly.

The casts are the part I have to be careful with. Today cutSize is assigned from (int) screenWidth, and imageHeight from (int) (screenHeight - bottomParams.height). Since I intend to drop those casts and still compile, screenWidth and screenHeight must already be ints, so the casts do nothing. The (float) cast inside scale = h / (float) (screenHeight - bottomParams.height) is different. It is only redundant if h is a floating-point type. The surrounding code computes hf as screenWidth * h / w into a float and sets scale = w / screenWidth with no cast, so w and h are probably floats. I will confirm their declarations. If they were ints, removing the cast would turn the division into integer division and shift the scale factor.

In the wide-image branch the check is written as !(hf >= screenHeight). I want to write it as hf < screenHeight. The two forms differ only when hf is NaN. Inside the w > h branch, w is strictly greater than h, so it cannot be zero unless h is negative, which an image size is not. That makes a NaN hf practically impossible, and the two forms agree. The tall-image branch already uses a plain wf >= screenWidth comparison. After this change both branches read in the same style, and I leave the else arms (fitting to screenHeight - bottomParams.height) otherwise unchanged.

Nothing outside this class should need to change. Any check of this work should pin down that the outputs are the same before and after. It should cover a landscape bitmap that fits the screen width and one that is too tall for it, and likewise a portrait bitmap on both sides of the wf >= screenWidth boundary. For each case it should compare the resulting scale, cutSize, imageHeight, offsetX, offsetY and mode. An image whose height-fitted scale is not a whole number matters most, since it would expose any accidental integer division.